The batch photos grid only ever shows the first page of a user's photos. When there are more photos to fetch, scrolling to the bottom does nothing and the rest never appear. When another page exists, the grid should show a full-width loading indicator at the end and fetch the next page as the user scrolls to it, so the whole collection can be browsed and selected.

Right now the grid content collects `parseStatus` into `taskInfo` and keeps a `rememberLazyGridState` that is used for a one-time initial scroll. Nothing ever asks `syncManager` for more data, so the items stop at the first page even when `pageInfo.hasNextPage` is true. There is an existing collector pair, `ItemsCollectContinuation` and `ItemsFlowCollector`, that watches visible items through `snapshotFlow` and requests more once the last visible item reaches the end of the list. It is typed for a lazy list and `BatchViewModel`, so I am retyping it to take grid state, `PhotoSyncManager` and a read-only `State`. `PhotoSyncManager` then needs a `loadNextPage` entry point that launches `MergeStateLoader`. I am reusing this collector instead of writing new scroll logic.

In the grid I collect `syncManager.items` as state and launch the continuation keyed on `gridState`, with `hasMore` set to false. I append one `LoadingFooter` item spanning `maxLineSpan`, but only when `mode != 1` (the photos tab) and `hasNextPage` is true, so the footer sits just past the last item. The collector's `canLoadMore` check needs a success status, so a fetch that is already in progress (loading state) or an error should not trigger a second request. A test should check two things: the footer appears only while a next page exists, and reaching it requests exactly one page.